The view binding classes (BottomsheetErrorBinding, FragmentTransactionBinding, FragmentErrorBinding) explicitly cast every result of ViewBindings.findChildViewById to the field's view type. The casts add noise and probably draw redundant-cast warnings. Drop them so the bindings read cleanly, while keeping binding behaviour exactly the same: the same missing-id reporting, optional views still nullable, and wrong-typed views still rejected.

Each bind method walks the required ids inside the missingId block. It sets id, looks the view up with ViewBindings.findChildViewById, casts the result to the declared type and breaks out when the result is null. findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment. That makes each explicit cast redundant. I'll remove the casts in all three bindings and leave the null checks, the lookup order and the id assignments as they are. That keeps the reported missing id identical. The cast on rootView to ConstraintLayout in FragmentErrorBinding stays, because rootView is a plain View and nothing is inferred there.

The case to check is a view found with the wrong type. The FragmentTransactionBinding comment promises a ClassCastException. With an inferred generic return, the compiler still emits a checked cast at the assignment, so that promise holds and the comment stays accurate. The optional guideline in FragmentTransactionBinding still yields null without breaking. BottomsheetErrorBinding still treats its guideline as required.

Tests should pin three things down. A layout missing each required id reports that id. A wrong-typed view still throws ClassCastException. The optional guideline still binds as null.